StartTest builds the launcher activity with its own inline Robolectric call, which duplicates the activity-opening logic that AppTest already has. Launching an activity from an intent should happen one way across the test suite. Then both tests start screens identically and stay consistent if that startup logic changes.

Right now launcherOpensHomeScreenWithBanner resolves the launch intent through the package manager. It then calls Robolectric.buildActivity itself, using Class.forName on the intent's component class name, asSubclass(Activity.class), setup() and get(). AppTest has a private static open(Intent) that does exactly the same thing. The cause is just duplication. The helper is private, so StartTest could not reuse it and copied the logic instead.

Rather than pulling the helper into a new shared utility class, I'll make AppTest.open package-private and give it a short doc comment saying it starts the activity the intent names. StartTest appears to live alongside AppTest, since it uses it unqualified. StartTest then calls AppTest.open(launch), and its Robolectric import goes away because nothing else in the file probably uses it. Behaviour should be unchanged. The test still has to show that the launched activity is optionActivity and that startAppBanner reads "Ad".